The media grid fragment reads the shared selection through `MyApplication.selection.selectedPaths`. The rest of the select screens are moving to `MyApplication.instance.selectedFiles`, and the bucket list, image folder and file browser screens already use that form. When the two access paths disagree, the 1000-file limit check, the limit toast and the clear-on-resume logic in the grid can read a different set than the other tabs. The grid should read the same selection as every other tab. Its reset method should also carry the name the rest of the code now uses.

Every place in this fragment that looks at the global selection goes through `MyApplication.selection.selectedPaths`. The item click handler records `previousFileCount` from it before `addFile`. It then compares both the old and new sizes against 1000 to decide whether the click did nothing and the pressed check icon plus the "reach highest" toast should show. The select-all path checks the same size for its toast. `onResume` clears the per-bucket counts, marks and `ignoredPaths` when that set is empty. `BucketListFragment.onResume` now asks `MyApplication.instance.selectedFiles.isEmpty()`, so the grid has to read the same object. Otherwise one tab can think the selection is empty while another still holds files.

I am only switching the accessor in all four spots. The logic stays as it is: the 1000 boundary, reading `willRemove` and the count before the add or remove, and the order of the clear calls. I am also renaming `resetSelectionState` to `resetSelection`, because the bucket list comment now refers to `resetSelection`. Any caller of the old name, probably in `SelectActivity` or the tab-switching code, has to be updated. I still need to search for it. I also need to check that `MyApplication.instance` is set before any fragment resumes, and that `selectedFiles` exposes `size()` and `isEmpty()` the way the old set did.

A test should pin down a few things. With exactly 1000 files selected, clicking an unselected item leaves the count at 1000, shows the pressed icon and shows the toast. Clicking a selected item at 1000 removes it with no toast. After the shared selection is cleared from another tab, resuming the grid wipes its counts and `ignoredPaths`.